The sentence-check screen is fragile when things go wrong. If the server answers with an error status, it crashes on the missing body. If the network fails, the loading view stays up forever and the user gets no message. Playing a recording blocks the UI thread while the source loads. A recording that cannot be loaded gives no feedback. The player is never released when the screen closes. What is wanted: errors show a clear message and return the user to the normal view, and playback no longer freezes the screen. A failed source is reported the same way as a missing one, and nothing is left playing or held after the activity is destroyed.

Right now the screen shows child 1 of mViewSwitcher before the request. Only the success path of onResponse switches back to child 0. onResponse reads response.body().getResults() without checking anything. For a non-2xx status, Retrofit gives a null body, so this throws a NullPointerException. onFailure only logs to TAG, so the user stays on the loading child with no hint that something failed.

For the error status, I'll check response.body() for null first. If it is null, I show a toast with the status code, switch back with showPrevious() only if child 1 is displayed, and return. In onFailure I show a toast asking the user to check the internet connection and do the same guarded switch-back. The getDisplayedChild() guard matches how the code already guards showNext(). It keeps a late or duplicate callback from stepping the switcher the wrong way. The view-switcher comment needs updating so it says a failure also returns to child 0. The same handling probably belongs in the V check screen and the main check screen too, so the three behave alike. The main screen's master request may not own the switcher the way the detail request does, so that one still needs a look.

For playback, prepare() is synchronous and runs on the click handler's thread, which is the main thread. Moving start() into an OnPreparedListener and calling prepareAsync() removes the stall. With async prepare, a bad source no longer throws an IOException into the catch blocks. It shows up later through the error callback, so I'll add an OnErrorListener. It shows the same "음원파일이 없습니다." toast as a missing file and returns true so the completion listener does not fire too. I'll keep the existing catch blocks, because setDataSource can still throw synchronously.

The player is only released by killMediaPlayer on the next play call. If the activity is destroyed, a prepared or preparing player stays around. Overriding onDestroy to call killMediaPlayer closes that gap, and the comments about when the player is released should mention onDestroy. Releasing during an async prepare should be fine. Any callbacks are dropped once the player is released.

Tests should pin down several things. An error status such as 500 shows "에러발생 에러코드 : 500" and leaves the switcher on child 0. A dropped connection shows the network message and also returns to child 0. Any rows already shown should stay intact. A playable recording should actually reach isPlaying(), and that needs waiting now that preparation is async. A word with no recording should still produce the missing-file toast.